The team panel in the battle dialog has three rendering bugs. The bar height is wrong for every screen size because it takes the width value. When a team entry is cleared and later restored, the member container does not go back to its own height and keeps the team entry's height. When a member's lock state is updated, the member's gid is set from the wrong value, so frames and labels show the wrong icon. All three should render correctly on every screen size.

In the constructor, barWidth and barHeight are both read from index 0 of BAR_SIZES[BackGround.sizeIndex]. The icon sizes next to them use [0] for width and [1] for height, so barHeight should come from [1]. That one is simple. The container case is less obvious. When teamEntry.tag is null, containers[0] has setClientOrgH called with teamEntry.clientOrgH, which overwrites its own height. The restore branch later calls setClientOrgH(containers[0].clientOrgH). By then that is the team entry's height, so the call changes nothing and the original height is lost.

I'll keep the container's own clientOrgH in a new short field, containerOrgH, set just before the overwrite. The restore branch will then use that field. An edge case is the restore branch running before the hide branch has ever run. Then the field is still 0 and the container would be given zero height. I need to check whether the order of tag changes allows that. If it does, I can set the field when the containers are built.

For the slot update, the loop finds the slot whose key matches memberId, then sets locked and gid. The gid passed in does not match what the packet holds for this update. I'll read it with GameSocketThread.readUnsignedByte(data, 27) instead. I still need to confirm that `data` is in scope in that method and that offset 27 is correct for this message layout. The other callers of this method may then not need the gid argument, and I should check that.

Tests should cover three things. barHeight must equal the second BAR_SIZES entry for each size index. A hide-then-restore cycle must bring containers[0] back to its first clientOrgH. A lock update must put the byte at offset 27 into the slot's gid before updateFrame and updateText run.